Two problems in the Android build of the duel. The screen-on wake lock is taken once when the activity is created and never let go, so it stays held while the game is paused or in the background. A touch exactly on the horizontal middle of the screen during the shooting phase still counts as a shot. The wake lock should be held only while the game is in front, and a centre touch should fire nothing.

Today MainActivity creates a FULL_WAKE_LOCK in onCreate and acquires it right away. The lock is a local variable, so nothing can ever release it, and the screen is kept on even while the app is paused. I'm making it a field that is acquired in onResume and released in onPause, which pairs each acquire with a release across the lifecycle. Releasing in onDestroy instead would still hold the lock during pause. In WorldController, estado 2 treats any touch with getX() not below half the width as player 2's shot, so an exact centre touch wounds player 1. Excluding x equal to half the width makes it no shot.

The activity test should pin both things. In the pause test, ShadowPowerManager.getLatestWakeLock() must report not held after controller.pause and held again after resume. In the duel test, a touch at 400,240 should come first and do nothing, so player 1's touch at 100,240 still wins the round and the later touch at 700,240 stays too late. The lives assertions that follow stay unchanged and confirm it.